The start harness that runs the app under Robolectric and takes scripted or typed user taps stops short on several real screens. The app's own services never run, so the player cannot reach the media browser service. Every screen warns that there is no free space. A link that opens outside the app ends the follow step. Unnamed code-entry fields cannot be typed into, and "enter" on a plain field does nothing useful. Dialogs over a screen are labelled vaguely. I want the harness to walk through these screens the way a device and a user would.

Today the harness starts the backend replacement, optionally signs in, builds SplashActivity and then loops over commands. After each command it settles and calls follow, which idles the main looper and builds whatever activity was started next. It does nothing with started services. Nothing makes MuudMusicService available to bind, so the player's service (which, per the intended comment, binds to the app's media browser service) has nothing to connect to. StatFs is also unstubbed, so the data directory probably reports zero free space and the offline-download check complains on every screen. Before the first activity, I will register stats for Environment.getDataDirectory(). I will build MuudMusicService with a MediaBrowserService.SERVICE_INTERFACE intent and register its onBind result through setComponentNameAndServiceForBindServiceForIntent, so bindService succeeds the way it would on a device.

For started services, follow should drain getNextStartedService() on each pass. It should create each service class once, keep it in a map, and call onStartCommand on it. Keeping instances matters because the pre-bound MuudMusicService must be the same object if the app also starts it. I will pass services.size() as a start id for now.

Activities that open outside the app are the next problem. follow currently does Class.forName(next.getComponent().getClassName()), which fails on an implicit intent such as a browser link. Resolving the intent with resolveActivity against the package manager handles two cases at once. An implicit intent that the app itself handles gets its class. One with no resolution inside the test environment gets printed as opening outside the app and skipped, and the stack carries on.

Input needs more care. When "type" finds no field by id or hint, it only prints an error. Code or PIN screens often have unnamed boxes that advance focus as each digit arrives. So the fallback should take the focused EditText, or else the first visible empty one, request focus, and append one character at a time. It should re-read the focused view from the root each time, so the text follows focus as it moves between boxes. For that "first empty field" search I need a general predicate finder. The current recursive find hardcodes the name match, so I will turn it into find(Predicate<View>) over the windows, topmost first, and express the name lookup through it. Name matches still try exact labels first, then partial ones. "enter" currently falls back to KEYCODE_ENTER when the field has no IME action. A soft keyboard instead sends NEXT when there is a forward focus target and DONE otherwise. Mirroring that is what makes listeners on those actions fire.

Error handling and labelling also need fixing. When a command throws, the loop still settles and follows, which can hide the failure behind unrelated screens. I will follow only after a successful command and print the stack trace so the cause is visible. For windows over the activity, the LayoutParams title is rarely meaningful. Matching the window against ShadowDialog.getShownDialogs() by decor view gives the dialog class, falling back to the window class. The line that printed a notification's title before opening it is noise, so I will drop it.

To check all this, I will run a tap script that goes through sign-in, a screen with unnamed code boxes, a link that leaves the app, and playback. Each screen should print without the no-space warning. The outside link should print once and the run should continue. Typed digits should land in consecutive boxes, and a command that fails should show its trace without a follow afterwards. The StartApp description should also mention that the harness now takes taps.